When an album is clicked in the image picker, the refresh of the selected panel goes through an unclear call, `a.b()`, whose purpose can't be told from the code. The panel should refresh in a way a reader can follow, matching how other adapters in the project refresh their lists.

AlbumAdapterClickListener.onItemClick first calls activity.updateImageCount() and then activity.selectedPanelAdapter.a.b(). As far as I can tell, `a.b()` reaches through the adapter's observable field to tell its observers that the data changed. So it is probably the same as RecyclerView.Adapter.notifyDataSetChanged(), but nobody can read it that way, and the class comment only repeats "calls a.b()". The same pattern appears in several other places: ImageAdapterClickListener, SelectImageActivity.reload, RemoveImageListener, LoadStudioItemsTask and ThemeClickListener. I am moving all of them to the named API together, along with the activity's other unclear base-class and helper calls, so the codebase stays consistent.

I use notifyDataSetChanged() and not finer calls like notifyItemChanged. The album click can change the whole panel's contents, so a full refresh matches the current behaviour. The count update stays before the refresh, and I am rewording the comment to describe it. A test should check that, after an album click, the count is updated and the selected panel adapter's observers see one full data-set change.